Saving the online profile after cropping a new photo freezes the screen while the picture uploads, because the save waits on the upload before it closes. If the upload fails, nothing tells the user, and the screen closes anyway. Saving should return at once and close the profile only after the upload has succeeded. A failed upload should show an error, keep the profile open and keep the photo so that saving again retries it. Also, a crop that finishes when no user has loaded (for example, opened offline) should change nothing and must not crash.

Today, when mImageCaptureUri is set and the user's "foto" attribute is not empty, the save path creates an HttpUploader and calls execute(...).get(). get() blocks the calling thread until the upload finishes, and finish() then runs no matter what happened. The try block clears mImageCaptureUri whenever get() returns without an exception. That means an upload the task itself reports as failed, returning null, still clears the URI and closes the screen without any message. The crop result handler calls handleCrop whenever resultCode is RESULT_OK. It never checks whether mCurrentUser has loaded, and handleCrop probably touches the user.

I'll subclass HttpUploader anonymously and override onPostExecute. A null result shows error code 700 through ToastErrorCode.makeTextFromErrorCode and returns, so the URI stays set and the activity stays open. Any other result clears the URI and calls finish(). The save method has to return right after execute(), or the trailing finish() would still close the screen early. Adding a done-callback to HttpUploader would also work, but overriding onPostExecute keeps the change inside this file. Since get() goes away, the ExecutionException import is no longer needed, and ToastErrorCode has to be imported. For the crop handler, I'll add mCurrentUser != null to the RESULT_OK check, so a crop with no user loaded is ignored.

One edge case: the anonymous subclass holds a reference to the activity. If the user leaves before the upload ends, finish() or the toast may run on an activity that is already going away. That is acceptable here, but worth knowing about. I also rely on HttpUploader signalling failure by returning null. I still need to check that it does this instead of throwing or returning an error string.

The test should pin down four things. Right after the save tap, the activity is not finishing yet. After settling, the server row has the new name and a foto value. A photo saved against an unreachable server keeps the profile on top and shows the error_700 toast. A crop on a profile opened offline leaves the fields empty and does not crash.